The personal center screen still talks to the old login and account helpers, config field names and shared utility classes. The rest of the app has moved to a new login session model and renamed helpers, so this screen is out of step with them and probably no longer builds. Bring it in line so login state, nickname, avatar and the login token come from the current session and config. Separately, the "争币" and "play game" rows on this screen do nothing when tapped. They should open their game pages like the other entries do.

Right now the fragment builds an AccountManager in three places: loadAccountInfo, onResume and checkLogin. It copies the user id, token, user name and face into AppConfig.token, AppConfig.userName, AppConfig.avatarUrl and AppConfig.photoUrl. The avatar URL is cached through PrefsUtil under CommonUtils.userAvatarDir plus the user id. The rest of the screen reads those AppConfig fields. The share button signs through SignTask with getSignFlag(). Counts load through MyInfoTask. Dialogs are ConfirmDialog, toasts go through UiUtil, and image options come from ImageOptionsUtil. All of these have been replaced around the project, and the new login session type keeps userid, lxt, nick and userface, so the fragment has to follow.

The mapping is mostly mechanical. AccountManager becomes LoginSession, and isLoggedIn and getUserId keep their names. getToken becomes getLxt, getUserName becomes getNick, and getUserFace becomes getAvatar. ensureLogin(1) becomes checkLogin(1), which opens the login screen with that request code when nobody is logged in and returns false. On the config side, AppConfig.token, userName and avatarUrl turn into lxt, nick and avatar. I drop the photoUrl assignment, because it only duplicated the avatar and I am assuming the config no longer carries it; that is worth a quick check. BaseApplication.loginChanged becomes needRefresh, with the same set-and-clear pattern in checkLogin and onResume. The two game URLs that pass the token as the lxt parameter now read AppConfig.lxt, so the query string keeps its shape.

For the share/sign flow I swap SignTask for KeySignTask. It takes the session's key via setKey(loadAccountInfo().getKey()) instead of a sign flag, and keeps the same SignCallback listener. MyInfoTask becomes UserCountTask with the same setUserId and listener calls. In showSignResult the toasts move to ToastUtil.showToast, and the dialog becomes DialogBox, whose button label setter is setOkText rather than setConfirmText. The quit confirmation uses DialogBox too. The avatar loader now takes its options from ImageLoaderUtil.getPubliImgOptionsLoading, with the same default drawable. The avatar cache moves to PrefUtil with the same key scheme, so an avatar cached earlier is still found.

I rename rather than keep thin adapters for the old names. The old classes are gone, and a compatibility layer would just hide the renamed fields. The field stays called accountManager to keep this change narrow, even though its type is now LoginSession.

There is also a functional gap. The onClick handler already builds the gamezb and gamegg URLs and opens them, but phone_ace_layout_zhengbi_id and phone_ace_layout_play_game_id never get this fragment as their click listener. Those branches are probably unreachable today. I register both views in the setup next to the rely-message row. I should confirm the switch cases use exactly these ids.

Edge cases: when the user is not logged in, userId stays 0, and the existing branch shows the login button and default avatar. A logged-out session's getLxt, getNick and getAvatar return empty strings rather than null, though loadAccountInfo copies nothing into AppConfig for a logged-out session. isLoggedIn needs both a positive user id and a non-empty lxt. A session with an id but no lxt now counts as logged out, and checkLogin will prompt for login. A test should check several things. Logged-in state fills AppConfig.lxt, nick and avatar from saved preferences. The avatar cache key is written only once. Tapping share while logged out opens login and sets needRefresh. Tapping the two game rows opens URLs carrying the current lxt.